In the booster (buff) panel on the enter screen, the local names do not match what they hold. The price labels are called coin1000, coin5000, coin10001 and coin50001, but they show 1490, 3490, 2490 and 4990. The question-mark button beside the Level 10 booster is called exp_question1, as if it belonged to the EXP booster. Anyone changing a price or a layout here is likely to edit the wrong widget. Please give these widgets names that say which booster and which duration they belong to. Nothing on screen should change.

The buff group in EnterScreen builds two columns, one centred on x1 for the EXP booster and one on x2 for the Level 10 booster. Each column has a one-hour row at y 135 and a twenty-four-hour row at y 35. Each row has a buy button, a gold Label with the price and a coin Image placed six pixels to the right of the label's end. The buttons already have clear names like one_hour_button_exp and twenty_four_hour_button_level. The price labels do not. coin1000 holds "1490", coin5000 holds "3490", coin10001 holds "2490" and coin50001 holds "4990". The numbers in the names match nothing on screen, and the odd suffixes hide which column each label is in.

The question button near level10_image is the worst case. It is called exp_question1, but its listener opens buff_group_question_dialog with the text about spawning as a Level 10 Tank/Snake. Someone looking for the EXP help button would find this one by name and change the wrong thing.

I will rename the price labels to follow the buttons' pattern: one_hour_price_exp, twenty_four_hour_price_exp, one_hour_price_level and twenty_four_hour_price_level. The question button becomes level_question. Each row's label and its coin icon then read as a pair with its button. The same naming cleanup is going on in nearby classes, such as is_snake_or_tank becoming is_snake, the swapped change2tank/change2snake buttons and the swapped price_half/price_total in the sale dialog, so this fits that work.

The code also invites a bigger change. The four label-plus-coin blocks are nearly copies of each other, differing only in text, x centre and y, so a helper that builds a price row would remove the duplication. I am not doing that here. A helper would change how the widgets are made, and I want this to be a pure rename with no chance of moving a pixel. Folding the rows together can come later. For the same reason I leave the coin images (coin, coin2, coin1, coin21) and their positions alone. The label text, the colour (0.992, 0.757, 0.208), the setTouchable(Touchable.disabled) calls and the offsets like -20, +2+4, 137 and 37 all stay the same.

These are all locals in one method. So every use has to change together: the constructor assignment, setPosition (which reads getPrefWidth on the label itself), setTouchable, addActor, and the matching coin's setPosition, which reads getX and getPrefWidth from its label. Missing one would either fail to compile or, worse, tie a coin to the wrong label if an old name were ever reused. I also need to check that the new names don't clash with other locals in the same scope, such as level_tll or the button variables. As far as I can tell they don't. The anonymous listener classes only use buff_group_question_dialog, so no captured variable is affected.

No logic changes, so the check is that the project compiles and the buff panel looks exactly as before. All four prices should sit in the same places with their coin icons next to them. The question mark beside the Level 10 image should still show the Level 10 explanation.